Every test class has to remember to reset the app's default EventBus before each test. If one forgets, it inherits a bus stuck behind a main-thread delivery that an earlier test left pending, and its events never arrive. The reset should happen for every test without each class opting in.

StreetViewTest currently has a @Before method, freshEventBus, that calls TestSupport.freshEventBus(). That method clears EventBus's static defaultInstance by reflection, so the next lookup builds a new bus. The problem is that the reset is opt-in per class. Robolectric builds a new Application for each test, so the application's onCreate is the natural point for the reset. I am adding a test Application, named in robolectric.properties, whose onCreate calls freshEventBus before super.onCreate(). That way the bus is new before the app code registers anything.

Once that exists, the @Before in StreetViewTest is redundant, and so is its org.junit.Before import. Keeping it would reset the bus a second time, after the application may already have registered subscribers on the first one, so it could do harm as well. The @After destroy stays as it is. Other test classes with the same @Before probably need the same cleanup. A test should confirm that StreetViewTest's EventBus-driven assertions still pass when it runs after other tests.